A page opened from a bookmark or a visited-page record isn't tied back to its list. Go to page doesn't return to the bookmarks or history. If a bookmarked page fails to load, the error page's Back and Retry don't lead back to the bookmark list. They should return to the list with that bookmark selected, so users can find it again.

Right now, opening a record only sets isCached or isSaved on the page through a separate path, and the error page always gets backCommand3 as its right command. For a bookmark page that fails, neither soft key leads back to the bookmarks. The list also opens at the top rather than at the bookmark the user came from. The cleanest signal is the referrer. If a page is opened from a visited page's record (116) or a bookmark's record (27), it can be marked cached or saved at creation time, with goToPageCommand as its right command. The error page can then pick goToPageCommand under the same condition. Local files currently reuse isSaved, so they need their own isFile flag.

For the list to open at the right record, I'll keep a static selectedRecord and apply it once after the list builds, clearing it afterwards so it doesn't carry over to later lists. The canvas's pageIndex2 becomes recordIndex. In the test, I'll point a bookmark at a missing address and press each soft key on its error page. Both should land on the bookmarks list, and the list should be focused on "A". I'll also check that Go to page from a record-opened cached page returns to the history.